Across the Android activities, the code uses bare magic values: the preferences file is opened with mode 0, and the vehicle list parses the literal string "0" into integers. These values hide what is meant. The code should say its intent with the platform's named values and plain literals, while the behaviour stays exactly the same.

In vehiculos.onCreate the settings come from getSharedPreferences("PELNELIA TRACK", 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. The same literal appears in every activity that opens "PELNELIA TRACK". So I'll replace it with MODE_PRIVATE everywhere, and use Context.MODE_PRIVATE in the dialog fragment, which isn't a Context itself. This keeps the mode and the file name unchanged, so the stored preferences are shared exactly as before. Still to tidy in the same pass: the raw "android.intent.action.DIAL" string in VehiculosMenu becomes Intent.ACTION_DIAL, and the hex input type in cdialog becomes named InputType constants.

In the <TODOS> branch, Vehiculo is built with Integer.parseInt("0") for both trailing ints. That is just 0 reached the long way, so plain literals read better and skip a parse. Nothing here changes behaviour. A quick check that the settings still load, including the saved ScreenRotation, and that <TODOS> still appears in the list is enough.